The app-wide dependency component has no way to hand out the sign-in client or the feature-toggle repository, so code that needs to know whether the user is signed in, or whether a feature is switched on for this build, cannot get them. Both should be available app-wide as single shared instances. The sign-in client must target the environment the app is configured for. Toggles must come from the Unleash client API hosted beside the app's own API, and must be evaluated against the installed build's version code so build-number rollouts work.

Right now the component builds its application-scoped objects through `SwitchingProvider` ids 0 to 4: the key-value store, the analytics tracker, the Intercom manager, the remote database controller and one more. Each is wrapped with `ProviderWrapper.ofScoped`, so each is created once and reused. Nothing in it creates an `AuthenticationRepository` or a `FeatureToggleRepository`. Anything that needs either one currently has no shared instance to ask for.

I'll follow the same pattern for both: two more scoped provider fields, two accessors that call `get()`, and two new cases in the switch. For the ids I'll use 301 and 302. All they need is to stay clear of the existing ids, and I'll check that nothing else in the switch already uses them. I could build these objects directly inside the accessors, but that would lose the once-only scoping. Two separate sign-in clients or toggle caches would disagree with each other, so sharing one instance matters for both.

The sign-in client takes the application context and `AppConfiguration.INSTANCE.getEnvironment()`, so it follows whatever environment the app is set to. The toggle repository wraps a `FeatureToggleImpl`, which needs two inputs: the toggle endpoint URL and the build's version code. It also needs a dispatcher for its background work, and I'll pass `Dispatchers.getIO()`, the way Java code reaches that Kotlin object. I'll build the URL by appending "unleash/api/" to `getGartedorApiEndpoint()`. I'll turn `MalformedURLException` into an `IllegalStateException`, because a bad configured endpoint is a build mistake, not something to recover from at runtime. The version code comes from `PackageManager.getPackageInfo` for our own package name. A `NameNotFoundException` there should never happen, so it also becomes an `IllegalStateException`.

There are a few edge cases. The concatenation assumes the API endpoint ends with a slash. If any environment's endpoint doesn't, the path comes out wrong without any error, so I need to check the configured values. The `versionCode` field on `PackageInfo` is deprecated on newer Android versions in favour of a long version code. It still works, but I'd like to confirm our version codes fit in an int. Because the providers are lazy, both lookups happen on first use rather than at startup. A configuration problem would therefore show up at that first use.

Other parts of the project also have to change. Whatever currently creates these objects by hand, or can't get at them, should switch to the component's accessors. The build files probably need the toggle library and the auth module as dependencies so the imports resolve. Callers of the toggle repository also need to be ready for toggles to be fetched off the main thread.

Tests should check four things. The toggle URL equals the configured API endpoint with "unleash/api/" appended. The version code passed to `FeatureToggleImpl` matches the installed package's version code. Calling each accessor twice returns the same instance. Finally, ids 301 and 302 produce an `AuthenticationRepository` and a `FeatureToggleRepositoryImpl`, and the switch's default case still throws `AssertionError` for unknown ids.